The RecyclerView adapters, starting with RecentSearchAdapter2, mark their nullability contracts with an annotation imported from an unclear package, `h.f0_2`, rather than the standard AndroidX one. Tools, lint, and anyone reading the code cannot tell what these annotations mean. The adapters should carry the standard AndroidX non-null annotations so that their contracts are clear and match the RecyclerView.Adapter methods they override.

RecentSearchAdapter2 imports `h.f0_2` and puts it on the holder parameter of `onBindViewHolder`, on the return value and `parent` parameter of `onCreateViewHolder`, and on the binding parameter of the `RecentSearchViewHolder2` constructor. Apart from the constructor parameter, these positions are exactly where RecyclerView.Adapter declares `@NonNull`, so the unclear annotation is almost certainly meant to mean non-null. Lint and nullness checks probably ignore an unknown annotation like this, so the overrides get no checking. I'll replace the import with `androidx.annotation.NonNull` and change each use site. The method bodies stay as they are.

The same pattern appears in many adapters: IdProofAdapter, SavedCardsAdapter, SuggestedBillersAdapter, InfoMessageAdapter, LinkedAccountAdapter, BranchAdapter, PayeeAdapter, ClassDivisionAdapter, and others. They all need the same treatment so the codebase is consistent. IdProofAdapter uses fully qualified names, so there it becomes the fully qualified `androidx.annotation.NonNull`. In PayeeAdapter the annotation sits after `final` in the parameter, and that placement stays valid. Once nothing imports `h.f0_2`, whatever declares it probably becomes unused, and I still need to check for that. This is an annotation-only change, so compiling the project is the main check. A lint run should also show no nullability-mismatch warnings on these overrides.